The `LoginConfig` parameters in the one-key login code are named `transformer`, and `LoginController` stores its `Context` in a field called `state`. The names mislead anyone reading the callback and task code. The parameters and field should be named for what they hold, with no change in behaviour.

In `OneKeyManager`, `requestPrePhoneScrip` and `requestAuthToken` take a `LoginConfig` named `transformer`. Each passes that config and the context twice into `PrePhoneScripTask` or `AuthTokenTask`. The task constructors keep only the second pair, and their parameter names (`transformer2`, `context2`, `config2`) do not say that the first pair is dropped. The `OperatorCallback` signatures and their implementations also use `transformer`, and `LoginController.state` holds a `Context`. The odd names are unclear in origin, but they hide what the code does.

I am choosing a pure rename over changing the task constructor arity. Dropping the duplicate arguments would change signatures across more call sites, and the goal here is readability without behaviour risk. So I rename everything to `config` and `context`, mark the ignored constructor parameters as `unusedContext` and `unusedConfig`, and update the Javadoc. The `LoginController` field rename means every `controller.state` use has to follow, including those in `AccessCodeCallback`. Other readers of `state` probably exist and need a look. The existing tests should pass unchanged. No test needs to pin new behaviour beyond checking that both tasks still receive the same config and context.